The topic profile save mutation no longer fits the rest of the generated GraphQL code. Its query document, operation id and operation name are exposed in a different form from what the operation contract expects. Its root response field still points at a selections holder and a mutation type accessor that have since been reorganised. The Java selections class for this operation also shares the mutation's own class name. Please bring TopicSaveProfileMutation back in line so the module builds and saving a topic's profile keeps sending the same document, id and name.

Today TopicSaveProfileMutation overrides queryDocument, id and name as read-only properties with getters. It returns the full mutation text with its fragments, a fixed hash string and "TopicSaveProfile". Its companion object builds defaultAdapter from TopicSaveProfileAdapter. It builds rootField named "data" from Columns.mutation, with selections taken from TopicSaveProfileSelections.OPERATION. The Java class holding the selections is being renamed from TopicSaveProfileMutation to TopicSaveProfileSelections. It keeps a static INSTANCE and a getOperation() method. So a static OPERATION field is not what it offers. Reaching the list from Kotlin means going through INSTANCE.operation.

The operation interface this class implements probably declares queryDocument, id and name as functions now, not properties. Overriding them as vals would then fail to compile. I turn each into an override fun with an expression body that returns exactly the same string. The document text, including the escaped variable dollars and the fixed s1200x0 fullscreen size, must stay byte-for-byte the same. The id is a hash of that document, and the server probably matches on it. The name stays "TopicSaveProfile".

For the root field, the mutation type appears to be reached through Columns.accessors.mutationType now, not Columns.mutation. I still need to check that this accessor gives the same mutation type object the old reference did, so the root field is unchanged. Its selections come from TopicSaveProfileSelections.INSTANCE.operation. I prefer going through INSTANCE over adding a static field back on the Java side, because INSTANCE and getOperation() are what that class already exposes. The sibling operations probably follow the same shape. Variable writing and the adapter stay as they are.

Other generated operations probably need the same property-to-function move, and any caller that reads queryDocument, id or name as properties has to call them as functions now. That still needs a look across the project. A test should assert that queryDocument(), id() and name() return the exact expected strings. It should also build the mutation and check that the root field is named "data" and carries the selections from the renamed selections class. A round trip through the response adapter, with a sample topic payload, would confirm the fragments still resolve.